The search header view uses logging and event-bus calls that don't match the standard Logger and greenrobot EventBus APIs. It logs through a class called `d` with a `b(TAG)` call, and it talks to the bus through `EventBus.a()` with single-letter methods. It also imports `ActivityNavigator` from the `common.utils.activity` package, while the project is moving its navigation helpers to `common.utils.AppNavigator`. The view should use the normal, readable library API and the current navigator location. Every log message, registration point and search-result behaviour should stay exactly as it is today.

Today the view registers itself with `EventBus.a().a(this)` in both constructors and unregisters with `EventBus.a().c(this)` in `onStop`. In between, `onSearchFinishedEvent` receives `SearchResultHolder` on the main thread through `@Subscribe(threadMode = ThreadMode.MAIN)`. Every log line goes through `d.b(TAG)` followed by `.i`, or by `.w` in `update`. `onDetachedFromWindow` calls `ActivityNavigator.closeSoftInput`, which is imported from `com.brivenix.common.utils.activity`. It is unclear what `d`, `a`, `c` and `b` are meant to be. They don't match the public names of the orhanobut logger or the greenrobot bus, so this file probably doesn't resolve against the libraries the project builds with.

The fix is a one-for-one rename, with the behaviour kept the same. `d.b(TAG)` becomes `Logger.t(TAG)`, the tagged logger, with the same `i`/`w` level and the same format string and arguments. `EventBus.a()` becomes `EventBus.getDefault()`. Given where the calls sit, registration in the constructors and teardown in `onStop`, `a(this)` maps to `register(this)` and `c(this)` maps to `unregister(this)`. In the helpers that post events, `d(...)` is used with `new FlagHolder(...)` and `new SearchResultHolder(...)`, so it maps to `post`. The navigator import moves to `common.utils.AppNavigator.ActivityNavigator`, and the call site stays as it is.

I could put a small logging or bus wrapper in between, but that would add an indirection the rest of the codebase doesn't use. The other classes with the same problem take the direct route: the IM login helper, `WordSearchInteractor`, the web and message fragments, and the application class, which moves `ActivityStack` into the same `AppNavigator` package. Using the library calls directly keeps all these files consistent. Other files that still use the old names need the same treatment, and the remaining usages of the old navigator package need a look.

There are edge cases that a plain rename leaves as they are but that are worth noting. Registration happens in the constructor and unregistration happens in `onStop`, so the pairing is not symmetric. If `onStop` runs more than once, or the view is reused after stopping, the explicit register and unregister calls may hit the bus's rules on duplicate or missing registration. I'll check how the host calls `onStop`. Also, `WordSearchInteractor` posts a holder with a null list on network failure and posts nothing on the error paths for non-zero `ret` or empty data. The part of `onSearchFinishedEvent` after `dismissDropDown` needs a look to confirm it copes with a null list.

The log messages contain `%s` placeholders, such as the clicked suggestion content and the city-code error. They keep their arguments in the same order, so the output stays identical. The subscriber method is public and annotated, which the standard bus needs in order to find it at registration.

A test should build the view with an activity and post a `SearchResultHolder` through `EventBus.getDefault()`. It should confirm that `onSearchFinishedEvent` runs on the main thread, and that after `onStop` a further post no longer reaches the view. It should also cover `update(null)`: it should log a warning and return without throwing. Detaching the view should call `closeSoftInput` from the relocated navigator without errors.